The J21 one-click subscribe/unsubscribe job from the settings' tariffs is only covered on the phone. On the tablet, the paywall upsell's details link opens the tablet settings at their tariffs entry, and that path has no test. The tariff tests need to reach tablet settings the same way the tablet settings tests already do, so both layouts of this paid flow stay guarded.

Today the bound-tablet route into settings lives as a private helper inside the tablet settings test. It launches bound, waits for TvChannelsActivity, clicks the drawer's settings row at the tablet menu position, and waits for the tablet SettingsActivity. It keeps the channel screen in a private field, which the language test later compares against to see that the task restarted. SettingsFlow, meanwhile, is package-private and only knows the phone route. TariffFlow sits in another package and extends AppTest, so the tariff tests can't reach any of this. I'd rather move the helper into SettingsFlow, make the class public, and have TariffFlow extend it than copy the drawer clicks into the tariff code.

The helper then becomes a protected openTabletSettings. The activity it came from goes into a protected field, tabletChannels, because the language-restart check still needs that reference. The tablet SettingsActivity has the same simple name as the phone one, which SettingsFlow already imports, so I'll name the tablet one fully qualified. TabletSettingsTest drops its copy and its unused imports and reads the shared field. The tablet one-click test in OneClickTariffsTest should pin down that the upsell's details link lands in tablet settings at the tariffs entry. It should also check that subscribing and then unsubscribing flips the button while the server's subscriptions follow.